The soft-keyboard helper misbehaves. Showing the keyboard toggles it, so a call made while it is already open closes it instead. Hiding it after clearing an EditText's focus can crash, because no view may hold focus at that point. Showing should reliably open the keyboard, and hiding should never crash.

Right now showSoftInput calls toggleSoftInput, which flips the keyboard's state rather than asking for it to be shown. A caller who expects it to appear can therefore close it. The hide path in the EditText method calls clearFocus and setFocusable(false) and only then asks activity.getCurrentFocus() for a window token. After focus has just been cleared, that can return null, and the call throws a NullPointerException.

For showing, I'll take the currently focused view and call imm.showSoftInput on it with SHOW_FORCED, which is an explicit show. If nothing has focus there is no view to pass, so I'll keep the old toggle as the fallback rather than do nothing. For hiding, I'll use editText.getWindowToken(). The EditText is still attached even though it has lost focus, so its token is still valid, and this avoids the lookup through getCurrentFocus. Tests should cover two cases: the hide path with no focused view must not throw, and calling show twice with a focused view must leave the keyboard visible.